Many screens' NetObserver error handlers compare error.code against bare magic numbers, 401 and 666, to choose between unauthorized handling, showing the server message alone, or prefixing the code. These literals are scattered, unexplained and easy to mistype. The codes should be named in one shared place, with behaviour unchanged.

In the add-car screen's onError, a 401 calls ErrorUtils.handleUnauthorized() and returns before any toast. A 666 shows only error.message. Any other code shows the code followed by the message. The same three-way rule appears in the login, order and goods details, car and driver management, car search, withdrawal and select-bank screens. Each spells out 401 and 666 as literals, in if/else chains, ternaries or switch cases. Nothing states what 666 means, and one typo would quietly send an error down the wrong branch.

I could pull the whole handler into a shared helper. But the screens differ in small ways: some return before finishRefreshing, and some build the text in a switch. So I only swap the literals for named constants, UNAUTHORIZED and SERVER_MESSAGE, on HttpNetException in the networkrequest package, where the codes probably come from anyway. They must be compile-time int constants so the switch cases still compile. Each file needs the import. Beyond building, a test could check that 401 still skips the toast and that 666 shows only the bare message.